On the acceptance and rectification submit screens, deleting a part row breaks the rows added after it: their delete and upload buttons still point at their old positions, so they act on the wrong row or on none. Each row's buttons should keep acting on their own row after earlier rows are removed. A list filter that matches nothing should also empty the list.

Today each row's delete and reply listeners capture `datas.size()` when the row is added. That number matches the row's place in both `datas` and `ll_add` only until an earlier row is deleted. After that, every later row points one slot too far. The fix in `SubmitAcceptance` and `SbumitChangeNotice` gives each listener the row's data object and looks up `datas.indexOf(data)` when the button is tapped. I could instead renumber every listener after each delete, but the lookup keeps the index right with no extra bookkeeping.

This test needs to pin that behaviour down. After photographing the first row, I add three parts: "临时", "配电箱接地" and "多余". I delete the row at position 1 and confirm. Then I delete the row now at position 2 and confirm. That second tap is the one that goes wrong today: its button still holds its old position, 3. If only the right rows are gone, the single unphotographed row left is "配电箱接地", so submitting must still produce "你还没有上传配电箱接地". Separately, after checking the detail view, I go back, open the filter with `m_right1`, pick the entry at position 4, and wait for the group count to reach zero. This covers a filter that should leave the list empty.